The script driver's danmaku action changes the player's danmaku state directly instead of going through the player's settings sheet, so scripts never exercise the real search field, chips and toggles. To drive that sheet by tapping and typing, "type" must reach the open player's screen, but today it always types into the legacy screen. Separately, a player action with no matching player, such as "control 3 pause" with one player open, crashes the whole run. It should report "no player" and carry on with the next action.

Today the `danmaku` action reaches around the UI. It writes `danmaku.enabled` straight into the "playback" preferences, sets `maxLines` on the holder's repository, and for "search" and "load" calls `AppDriver.danmaku`, which asks the repository for the API's answer directly. The player now has a real danmaku section in its settings sheet: on/off options, line-count chips, and a query field with a 搜索弹幕 button whose matches load comments when picked. Scripts should go through that sheet the way a user does. So I drop the `danmaku` action, and `AppDriver.danmaku` goes away with it. The overlay test is already being rewritten to tap "Playback settings", "弹幕", "开启" and "2", then type into the query field.

Tapping should already work on the player's tree. Typing does not: `type` walks `Start.legacy.get().composer` and then calls `printLegacy()`. It needs to pick the open player's composer when `Start.player` is set and fall back to the legacy screen otherwise. The print afterwards should follow the same choice, so the echo shows the screen that was typed into. I still need to check when `Start.player` gets cleared. If it stays set after the player closes, `type` would keep aiming at a closed screen, so that deserves a look.

The second problem is how a player action fails. `control` does `Start.players.get(n - 1)` with no check, so asking for a player that was never opened throws out of bounds and ends the run. `holder(Start.player)` also runs into a null when no player is open. I don't want to add a check inside every action. Instead I make `holder` the single gate: given a null screen it throws a small dedicated `NoPlayer` exception. `control` passes null when `n` exceeds `players.size()`. The main loop catches `NoPlayer` around `action.run(args)` and reports it. I use a dedicated type rather than catching RuntimeException broadly, because real failures such as a bad number or an unknown action should still stop the run loudly.

Catching the exception alone is not enough. The action threw partway through reading its words, so in "control 3 pause" the word "pause" has not been read yet. The loop would then take "pause" as the next action name and fail with "Unknown action". After a `NoPlayer` the reader has to jump to where the next action starts. `rest()` already finds that point: the nearest " name " of any known action that lies outside JSON. I pull that search out into a private `end()`, keep `rest()` as the trimmed text up to it, and add `skip(why)`, which moves `at` to `end()` and prints the reason. The echo line, printed before the action runs, stays as it was.

The pending events are still flushed after a skipped action, because the catch sits inside the loop ahead of the event printing. The bound check in `control` covers only counts above the list size. Any other action that calls `holder(Start.player)`, such as `room`, gets the same "no player" behaviour with no extra change.

For tests, the rewritten overlay test pins down the UI path: turning danmaku on stores the preference, the "2" chip cuts the rows to three texts, and picking the 雾港 match loads its four comments. For the driver, a script should check two things. First, `type` with a player open fills the player's first text field and prints the player. Second, "control 2 pause" with one player open prints "no player", and the action after it still runs normally.